In the selector dialog, choosing an image whose decoded preview already fits the preview box can leave a recycled bitmap on screen, giving a blank preview or a crash on draw. Also, asking to deselect an item still marks it selected. Both should behave correctly.

The preview loader decodes the stream in two places: on the `_bmpExecutor` task and inline. Both call `setSelectedImage(bitmap)` and then recycle the bitmap themselves. When the decoded bitmap already fits the box, `setSelectedImage` probably shows that same object rather than a scaled copy, so the caller's `recycle()` kills the bitmap the view is holding. I'm giving ownership to `setSelectedImage`: it recycles the source only after it has made a scaled copy, and keeps it when it shows it directly. Both callers then drop their `recycle()`. I still need to confirm `setSelectedImage` really does that recycling, or the scaled path will leak. The null/recycled early return stays.

Separately, the selection method clears the other items and then always calls `setSelected(true)` on the chosen position, ignoring `isSelected`. Passing `isSelected` through makes deselection work. A test should show a box-sized decode that stays unrecycled and displayed, and a deselect call that leaves the item unselected.